The download service implementation no longer fits the code around it. The store, dispatcher, flag helper, monitor and process utilities it relies on now use different names and locations, so it fails to build. The handler interface it implements also now expects operations for resuming a task, restarting a task, deleting tasks by a list of URLs, and reporting whether all work is finished, and this class has none of them. The class needs to build again and answer every handler call, passing each one through to the right store or dispatcher operation with its current behaviour kept, so that callers in any process keep working.

Today DownloadServiceImpl is a thin facade. Most methods forward straight to downloadDao, some after a null check: findDownloadsByName, getAllDownloads, getChunks, getDownloadsByDir, getDownloadsByTag, saveDownloadInfo, the chunk updates and so on. Task-state calls go through DownloadProcessDispatcher.getInstance(). isMainProcess asks DownloadComponentManager. The pause check in the start path uses FlagChecker.hasFlag(33554432). A missing service handler is reported through DownloadMonitor.reportFailure with a BaseException of code 1003.

The collaborators have changed under it. The store now speaks in infos and segments: getInfosByName, getAllInfos, getSegmentList, getInfosByDirectory, saveInfo, saveSegments, saveSegment, updateInfo, replaceSegments, isDatabaseOpen, clearAll and similar. The dispatcher class is now DownloadDispatcher. In the dispatcher, notifyDownloadChanged already uses IpcUtils.isMainProcess and hands off to the remote handler's setNotificationEnabled. So this class has to follow: the process check moves to IpcUtils, the flag check to FlagChecker.isFlagSet, and the failure report to DownloadMonitor.monitorError. The arguments and the 1003 exception stay the same. I will write the dispatcher name out in full at its two call sites and drop the old import, because a second import named DownloadDispatcher would be confusing next to the downloadDispatcher field.

Mostly this is a one-to-one rename, but a few calls need thought. The store has no single call that says whether any chunk exists, so hasChunk will fetch getSegmentList(taskId) and return true only if the list is non-null and non-empty. That costs a full read, but only per task and rarely. A dedicated existence query on the store would be cheaper, but it would widen the store interface for one caller. getDownloadsByTag will map onto getInfosByUrl. I still need to confirm that what callers pass as a tag matches what that lookup keys on. The same goes for deleteChunks and resetAllChunks, which will now go to deleteInfo and clearAll. I need to check how far those two reach in the store, because their names point to more than chunk rows.

The interface's new operations all belong to the dispatcher. resume and restart will forward to resumeTask and restartTask. deleteInfos will forward the URL list to deleteTasksByUrls. isFinished will return true when there is no dispatcher, or when the dispatcher reports no running tasks. Each one guards against a null downloadDispatcher, as getDownloadExtra already does, instead of throwing during early startup. Calling "no dispatcher" finished seems right: with no dispatcher, nothing can be running. The methods that already null-check downloadDao keep returning null when it is absent. The ones that call the DAO directly still assume it exists, as before, and I am not changing that here.

The other side has to exist too. The store, the dispatcher, IpcUtils, FlagChecker.isFlagSet and DownloadMonitor.monitorError must be present under these names. The handler interface must declare resume, restart, deleteInfos and isFinished, or the overrides will not compile. Any other implementations of that interface, such as the remote or AIDL-backed handler, probably need the same four methods. I need to check them before calling the change done.

For tests, I want a fake store and a fake dispatcher, with assertions that each handler method reaches the intended store or dispatcher call with the same arguments. The cases I care most about: hasChunk is false for both a null and an empty segment list, and true for one segment. getCurBytes-style aggregation returns 0 when the segment count differs from chunkCount. isFinished is true with a null dispatcher and tracks hasRunningTasks otherwise. resume, restart and deleteInfos do nothing, without error, when the dispatcher is null. The start path reports error 1003 through monitorError when there is no service handler.